In the experts list screen, the list breaks after the fragment's view is destroyed and recreated, for example when returning from the back stack. It stays tied to the old, discarded view, so the shown list stops updating and scrolling. The list should bind to the current view every time.

Today `recycler` in `ExpertsListFragment` is a plain `lazy` that calls `requireView().findViewById` on `id_baseRecyclerView2` and sets up its `LinearLayoutManager` and scroll-based paging. A fragment can outlive its view: after `onDestroyView` and a new `onCreateView`, the `lazy` still holds the first RecyclerView. Adapter updates and load-more callbacks then go to a dead view. That probably also keeps the old view hierarchy in memory.

The project already has a `viewLazy` extension in `commons.extensions`, which, as I understand it, resets with the view lifecycle. So I only swap the delegate and fix the KDoc to say the value is built once per view. I should still check that `viewLazy` clears on view destruction and is never read before the view exists, or `requireView()` will throw. A test should recreate the view and check that `recycler` points to the new view's RecyclerView, with its layout manager and scroll listener set again.